In 12-hour mode the midnight row is wrong. It always gets an "am" suffix, so 23:20 shows as "11:20 am". When Dhuhr falls late enough, the ty2 midnight (Dhuhr plus 11h15m) shows as "24:05" instead of "00:05". A midnight just after 00:00 is also treated as earlier than Isha. The "time remaining" countdown gives nonsense whenever the minutes wrap, and it is worse across midnight. Next-day alarms seem to be set from today's times, and the screen keeps the old place after one is picked from the menu. These should all show and count correctly.

Today the activity keeps two lists. prayerTimes holds the strings in the device's display format, and prayerTimesapp holds the 24-hour times that t1..t7 are parsed from. Midnight is built from the display list. In 12-hour mode it strips "am"/"pm", adds 12 to H and startTimeH, and seeds prayerTimes7 with " am". That is why an evening midnight reads "11:20 am". t8 then re-parses the 12-hour string and adds 12 again. The ty2 branch also checks H > 23 before carrying the minutes. So Dhuhr at 12:50 gives H 23, M 65, then 24:05, which never wraps.

I'll compute midnight only from prayerTimesapp and drop the am/pm stripping and the +12 offsets. The wrap moves after the minute carry. t8 is parsed straight from the 24-hour result. In 12-hour mode I overwrite items2[7] with a formatted "hh:mm am/pm" that matches the other rows, so "23:17" shows as "11:17 pm". If t8 comes out before t7, midnight has crossed 00:00. In that case I advance t8 a day, so the Isha-to-midnight branch still matches in the evening. Converting the display strings correctly would be the other route, but the 24-hour list already exists and keeps formatting apart from arithmetic. The other midnight type reads prayerTimes4 and prayerTimes0, which now also come from the 24-hour list. I still need to check that its arithmetic doesn't rely on the startTimeH offset I'm removing.

The countdown builds each remaining-time Time from the absolute differences of seconds, minutes and hours taken separately. From 10:50 to 11:10 that yields 1 hour 40 minutes. The "omit hours" test uses the target hour minus the current hour. That is also wrong, and the maghrib, isha and midnight branches don't have it at all. I'll add a small helper that returns minutes of the day from now to the target, wrapped modulo 1440. An earlier time of day then means tomorrow, which covers the after-midnight branch counting to tomorrow's Fajr. Each branch takes hours and minutes from that value and hides hours when the computed hour is zero. Seconds are dropped, so the count is whole minutes and reads 0 in the target minute itself.

In the alarm setup, the next-day times are fetched with cal1, while cal is the calendar just zeroed for the next day. So alarms were probably scheduled from today's times. I'll pass cal there. onCreate later reads prayerTimesapp as today's times, so I'll reset it from cal1 at the end of that method.

When the user returns from another screen, for example after choosing a place from the menu, the activity shows stale data. Overriding onRestart to call recreate() rebuilds it with the current settings.

The widget has the same midnight logic, and it moves to 24-hour inputs at the same time. Its missing update rate now defaults to 60 seconds instead of -1, so it refreshes each minute. Tests should pin down several cases. A 12-hour device must show evening midnight as "pm". Dhuhr around 12:50 must give "00:05" and list midnight after Isha. A clock set at 23:50 on that western location should show Isha before, Midnight after, and the correct minutes to midnight. The countdown must be right when the minutes wrap within an hour. A widget with no stored rate should get a 60000 ms alarm that deletion cancels.